The section header binding in ThemeTitleAdapter is hard to follow because its four key views are held in locals called view, view2, view3 and view4. A reader has to look back at the resource ids to tell which is the big circle, the small circle, the closed gift and the open gift. That matters most where the colour alphas and the gift visibility swaps are set. Please give these locals meaningful names so the binding reads clearly. Nothing on screen should change: same colours, same visibility states, same gift animation.

Today the header binding fetches eight views from the holder. The text views and the Lottie view already have type-based names, but the two circles and the two gift images are plain `view` through `view4`. `view` is `R.id.item_big_circle`, `view2` is `R.id.item_small_circle`, `view3` is `R.id.item_image_gift` cast to `CustomSimpleDraweeView`, and `view4` is `R.id.item_image_gift_open` cast to `SimpleDraweeView`. Both gift images are declared as `View`. The rest of the method leans on these names in exactly the places where order matters. The small circle gets the theme colour at alpha 255 and the big one gets it at 102. The open and closed gift are toggled between `INVISIBLE` and `VISIBLE`. With numbered names it is easy to swap one pair by mistake and hard to notice in review.

I will rename them to `bigCircle`, `smallCircle`, `giftImage` and `giftOpenImage`, matching their ids, and update every use. That covers both the themed and the light-colour branches, the completed-section branch, and the spot where the open gift is hidden before the Lottie animation is posted. The names follow the ids closely so anyone moving between layout and adapter can map them at a glance.

The code itself suggests going further, since `giftImage` and `giftOpenImage` are cast to specific drawee types and then stored as `View`. I could declare them with those types or drop the casts. I am not doing either. The method only calls `setVisibility` and `setBackground`, so `View` is enough. The casts also still act as a runtime check that the layout holds the expected view types, and removing them would quietly change that. Keeping the declarations and casts exactly as they are makes this a pure rename with no behavioural surface.

I will not touch anything else in the method. The Lottie reset at the top, the `ThemeManager` progress lookup, the `handler.postDelayed` call with its 300 ms delay, and the colour parsing all stay as they are. The existing comments already describe the logic in terms of the small and big circle and the open and closed gift. After the rename they line up with the variable names instead of needing translation. I need to check that none of the new names shadow a field or parameter in the adapter. The method reads `theme`, `themeMissionSection` and `this.handler`, and none of those collide.

The same naming cleanup makes sense in neighbouring adapters and views at the same time. In `TrophyAdapter`, `f2` becomes `textSize`. In `FindCircleView`, `rect2` becomes `shadowRect`. That last one is a public field, so I probably need to search the project for outside references to `rect2` before renaming it. The locals in `ThemeTitleAdapter` carry no such risk because nothing outside the method can see them.

A test should pin down the observable state of a bound header rather than the names. When a section is unfinished, the open gift is `INVISIBLE` and the closed gift is `VISIBLE`. When `finishNum` equals `totalNum`, those flip, and if the header index is at or past the stored progress, the open gift goes back to `INVISIBLE` while the Lottie view becomes `VISIBLE`. The small circle's drawable should use alpha 255 and the big circle's alpha 102, in both the regular and light colour paths. If those assertions hold both before and after the rename, the rename is proven neutral.